In the GST return setting screen, two things go wrong with formulas. After a formula is edited or cleared, the formula table does not refresh. Formula checking also misbehaves when a field label contains regex characters such as parentheses, dots or plus signs. Both should work reliably.

The reset routine clears the formula variables and sets editIndex to 0. It then reloads and updates components by the id "gstreturnsetting", but the edit table that holds the formulas is probably "gstreturnformula". So the table the user is looking at never re-renders. I'll point both MacWebUtil.reloadEditTable and WebUtil.update at "gstreturnformula" and keep "fpFormula" in the update list. It is worth confirming in the page that "gstreturnformula" is the right component id and that nothing else still depends on the old id being refreshed here.

For validation, each label is turned into a pattern by escaping only the square brackets, and the result is passed to replaceAll. Any other metacharacter in getFieldMess, such as "(", "." or "+", either fails to compile or matches the wrong text, so the formula can't be evaluated. Wrapping the whole bracketed label in Pattern.quote fixes every label at once, with no hand escaping. This needs the java.util.regex.Pattern import. Some labels also contain "$" or "\". Those would only matter in the replacement string, and here the replacement is a plain number, so they are fine. A test should check that a label like "Tax (5%)+" is substituted and evaluates.